When a user opens the print action for finding charts and then cancels the printer dialog, the action still runs to completion. It then shows a "No Finding Charts Found" warning as if printing had been tried. Cancelling should end the action quietly: no printing attempts and no misleading message. That message should also appear over the action's own frame.

Right now, if printDialog() returns false we simply return, but prnJob still holds the job that PrinterJob.getPrinterJob() gave back. The step-driven machinery probably still calls performStep for each index and then endOfAction. performStep calls doPrint for every non-null entry in idLongs_. Because nothing was added to alreadyPrinted, endOfAction then pops the "No Finding Charts" dialog. I want a cancelled dialog to count as "nothing to do." The simplest signal is to reset prnJob to null on cancel. Then performStep and endOfAction both check for a non-null prnJob before doing work. That avoids adding a separate cancelled flag, since the job reference already says whether printing is live.

The dialog also needs a better parent. It uses folderView_.getTopLevelAncestor(), and I'll switch it to frm_ so the message is centred on the action's own frame. A test should cover two cases. Cancelling the dialog leads to no doPrint calls and no warning. Confirming it with no charts still shows the warning.